The Huawei real-name helper reports its outcomes as bare numbers such as 100270012 through 100270016, and starts the real-name screen with the request code 10027000. These same numbers must match what the rest of the channel code and the host activity expect, but nothing ties them together. A typo or later renumbering would silently break result routing. I want these codes referred to by meaningful shared names from the channel interface, as the pay flow now does, without changing any value the game receives.

The real-name helper has two flows. The first fetches the player's real-name info. On a null info, a null status or a non-zero status code it reports 100270016. For hasAdault() values of -1, 0 and 1 it reports 100270015, 100270014 and 100270013. The second flow also handles a player who is not yet verified by asking for a certificate intent and launching it with startActivityForResult and request code 10027000. It reports almost every failure as 100270012, and reuses 100270014 and 100270013 for the minor and adult cases. Both flows fall through to a 100270012 "连接华为服务失败" send when the client is not connected. Each channel code is followed by a second sendResult with a 9999000xx code.

The problem is not behaviour but fragility. The 10027000 request code only works if the host activity's onActivityResult routes that exact number back. The comment above the call says as much. The 1002700xx result codes have to agree with whatever the game side decodes. The pay code is moving the same way: YmnBuyIntentWithPrice now launches with HuaweiInterface.ACTIVITY_RESULT_PAY and ACTIVITY_RESULT_PAY_XIEYI instead of 10027002 and 10027005. PayCallback reads HuaweiInterface.HUAWEI_PAY_SECRET instead of a string literal. So the natural home for the real-name codes is HuaweiInterface too, next to those.

I name them by meaning. ACTIVITY_GET_REALNAME_FAILED covers 100270016, ACTIVITY_GET_REALNAME_NO_VERIFIED covers 100270015, ACTIVITY_GET_REALNAME_CHILD covers 100270014 and ACTIVITY_GET_REALNAME_ADULT covers 100270013. ACTIVITY_VERIFIED_REALNAME_FAIL covers 100270012, and ACTIVITY_RESULT_REALNAME covers the 10027000 request code. I could put local constants in this helper instead, but then the activity-result routing and this launch site could still drift apart. The point is one definition that both sides read.

The mapping must be exactly one-to-one with the old literals, including the odd spots. In the second flow a null info or null status reports the verify-failure code, not the get-failed code. The first flow's "not connected" path also sends 100270012, not 100270016. I keep each of those choices as it is, so the game sees identical numbers. The message strings, including the "errorCode|…" prefix format and the slightly different commas in the minor message, stay untouched. I leave the 9999000xx companion sends as literals for now. They are a separate set of codes, and I don't want to widen this change. The comment that says "request code 10027000" stays accurate as long as the constant keeps that value.

Elsewhere, HuaweiInterface needs the constants, if they are not already there, with values matching the old literals. Whatever handles onActivityResult for the real-name screen should probably switch to ACTIVITY_RESULT_REALNAME as well, and I need to look at that. The surrounding cleanup in the same area is mostly renames and does not touch this file. That includes intiHuaWeiService becoming initHuaWeiService and the PayCallback FROM_* constants.

A test should pin each constant's value to the number the game already depends on. Those are 100270012 through 100270016, and 10027000 for the request code. It should also drive each branch of both flows: null info, null status, non-zero code, hasAdault of -1, 0 and 1, and the disconnected client. For each branch it should assert that the sendResult codes and messages are unchanged. For the unverified player it should also check that the certificate intent is started with the request code the activity routes on.